The marketplace recommendation store list can crash when a store has no rating but a nonzero or unknown sold count. Recycled rows can also keep a review section or type icon left over from an earlier store. Each row should always reflect only its own store's data.

In the bind code, the review row is hidden only when rating equals 0.0 and sold is non-null and exactly 0. Every other case goes into the else branch, which calls rating!!.toFloat(). A null rating with any sold value, even a known zero, reaches that branch and throws. That branch also never sets layoutReview back to VISIBLE. A recycled view that was once hidden stays hidden. The storeType check has the same problem: when storeType is null, nothing is done, so iconType keeps whatever visibility the previous item left on it.

I'll keep the existing hide condition. In the else branch I'll set layoutReview to VISIBLE explicitly and draw a null rating as 0 using rating ?: 0.0. I'll add an else that hides iconType when storeType is null. I don't want to widen the hide condition to cover a null rating, because that changes which stores show reviews. Tests should cover a null rating with a nonzero sold count (no crash, rating 0), a view rebound from a hidden-review item to a reviewed item, and a null storeType after an item that showed the icon.